On the partner group detail screen, if loading the group's details fails, the user gets no feedback at all. If they then rename the group, the save still goes ahead without the last loaded detail. A failed load should show the error indication. A rename attempted with no loaded detail should be refused, leaving the name editor open.

The detail-loading callback has an empty onError, so a failed request leaves nothing logged and nothing on screen. In that case contentBean is probably never set. requestSaveGroupName then clears reqMap and fills the image and remark from contentBean only inside an "if (contentBean != null)" guard. That means a rename after a failed load would send a request without those fields, which could wipe the stored image and remark when only the name was meant to change.

I'll log the error with Lg.e and show the failure check via CheckMarDialogUtils.showCheck(mContext, false), which is the failure indicator used elsewhere in this class. In requestSaveGroupName I'll return early when contentBean is null: show the same failure check and call EditStateUtils.openEditState with the activity's current groupName field and modifyName, so the user stays in edit mode. I'm deliberately passing the field, not the new parameter. I'm refusing the save rather than sending a partial request. The existing null guard further down then becomes redundant, but it does no harm.

A test should cover two cases. A load error should show the failure check. A save attempt with a null contentBean should send no request and should reopen edit mode.